Platform and its sibling enums use a project-local numbering interface and local helper calls. Generated message code such as the device-info message now relies on the standard protobuf runtime. Platform should act as a normal protobuf lite enum so it works with that runtime. Asking UNRECOGNIZED for its number should fail clearly.

Platform implements CountProvider and reports its wire number through count(). For UNRECOGNIZED, count() calls Checks.throwUnrecognized() and then uses throw null so the compiler sees that branch end. The message classes that use Platform are moving to com.google.protobuf types, and they expect enums that expose getNumber() through Internal.EnumLite. A local interface with a differently named method won't fit there. The helper plus throw null is also opaque: if the helper ever returned, the caller would get a NullPointerException instead of a meaningful error.

So I'll make Platform implement Internal.EnumLite and rename count() to getNumber(). The UNRECOGNIZED branch will throw an IllegalArgumentException directly, using protobuf's usual message, "Can't get the number of an unknown enum value." This drops the dependency on Checks. Known constants still return this.number. The other enums (MediaType, YesNo, WxType, and the rest) have already had the same treatment. Callers of count() still need a look. A test should check that getNumber() returns each constant's number and that it throws IllegalArgumentException for UNRECOGNIZED.